Several screens hold view bindings whose types do not match the layouts they bind. The wallet top-up method screen uses a generic "top-up method" binding that also takes an extra integer whose purpose is unclear. Each screen's binding should be named after, and shaped exactly like, its own layout, so the code is readable and cannot be mixed up with other screens.

Right now `KasproWalletTopUpMethodActivity` finds the toolbar and the `vToolbarShadow` view, casts the root to `ConstraintLayout`, and builds a `TopUpMethodBinding` from the layout, toolbar, shadow and a trailing `7`. That integer's meaning is unclear, and the type name does not say which layout it belongs to. Sibling screens have the same kind of mismatch: `CreateKasproWalletActivity` uses a `ToolbarBinding`, and `PremiumProgramFragment` uses a `ChatBinding`. So I'm switching each to a binding type named after its layout. For this activity that is `ActivityKasproWalletTopUpMethodBinding`, which takes only the root, toolbar and shadow, so the stray integer goes away. I'm choosing a dedicated per-layout type over keeping a shared generic one because the field types and constructor arguments then state exactly what each layout holds.

The control flow stays the same. If `setContent(layout)` fails, the method still returns before toolbar setup and before launching the coroutine. The imports and the `lateinit` field type change together with the construction site. Other users of the old binding types probably need a look too. A test should check that inflating this screen gives a binding that exposes the toolbar and shadow views, and that the existing early return on failure still holds.